On the map location screen, denying the location permission doesn't stick. The permission prompt keeps coming back every time the screen returns to the foreground, so a user who said no gets asked again and again. Once a user denies it, the screen should ask only once per visit. If the permission is granted, including when the user enables it in settings and comes back, the location fix should restart on return. The POI search results are also unreliable. Later searches don't refresh the visible list, a stale selected location can survive a new search, and an empty search result crashes.

Right now `mIsPermissionChecked` is a static flag. `checkPermission` sets it before calling `PermissionGen`, and `onPause` clears it. Every `onResume` calls `checkPermission(102, ...)`. The idea was to ask at most once per resume, but the system permission dialog itself pauses the activity. So a denial clears the flag in `onPause`, the following `onResume` asks again, and the user is stuck in a prompt loop. The failed-fix path in the location callback also calls `checkPermission`, so it gets caught in the same cycle.

I want the flag to reflect whether this screen instance has already asked, not whether a resume has happened. So I stop clearing it in `onPause` and clear it in `onCreate` instead. Because the field is static and shared, a fresh instance has to reset it, or it would inherit a previous instance's "already asked". That gives one request per instance after a denial. I keep the static field rather than making it an instance field. That is a wider change, and clearing it in `onCreate` already gives each new screen a clean start.

That alone would break the granted case. `checkPermission` probably routes through the `PermissionGen` success callback to start the location fix. With the flag no longer cleared on pause, a user who granted the permission would never get a fresh fix after coming back. The same goes for a user who denied it here and then enabled it in system settings. So in `onResume` I check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. When it is granted, I clear the flag before calling `checkPermission`, and every resume restarts the fix. When it is not granted, the flag stays set and nothing repeats. The comments on the field, in `checkPermission`, in the error branch and in `onResume` still describe the old once-per-resume rule, so I update them to match.

The search callback has its own problems. `onPoiSearched` dereferences `poiResult` straight away, so a null result crashes it; I return early in that case. Each result clears `mMapList` and refills it. As far as I can tell the adapter is only created and attached inside a block, and an adapter that already exists is never told the list changed, so later searches probably leave the old rows on screen. After the fill I call `notifyDataSetChanged` whenever `mMapAdapter` exists. I also reset `mLocResult`, `mLocLat` and `mLocLon` when a new result arrives. They probably hold the chosen or current entry, and they shouldn't point into a list that was just replaced. I still need to check how those fields are read when the user confirms, so that a null there is handled and not passed on.

One edge case is the error branch of the location listener. After a denial it will now be silently skipped, because the flag is already set, so the user just sees the toast. That matches "ask at most once". Another is a second instance of this screen, which resets the shared flag in `onCreate`. That is acceptable, since it is a new visit.

A test should pin down several things. Denying the permission leads to exactly one prompt, even across the pause and resume that the dialog itself causes. Granting it, or enabling it in settings and returning, restarts the fix on each resume. Reopening the screen asks again. On the search side, two searches in a row show the second result set, a new result clears the stale location fields, and a null `poiResult` leaves the list untouched without crashing.